Some local names in the card JSON parsing are misleading. The variable for a card's single type is plural, `cardTypes`. The database helper calls its SQL script parser a "file helper", in the field, the setter and the setter's parameter. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In Card's JSON-reading code, `CardType.valueOf(jsCard.getString("type"))` yields one enum value. It is stored in `cardTypes`, though, which suggests a collection. I'll rename it to `cardType` and update its one use in the `new Card(...)` call. The constructor takes the same argument either way, so nothing else in this method moves. `valueOf` can still throw IllegalArgumentException for an unknown name, as the comment above says.

The same cleanup goes into AssetDatabaseHelper. The field `fileHelper` and the setter `setFileHelper(sqLiteFileHelper)` both hold an SqlScriptParser. I'll rename them to `scriptParser`/`setScriptParser`, including the null-check message. Since the setter is protected, any subclass calling it must follow. EncryptedDatabaseHelper does, passing its DecryptingScriptReader, and other callers probably need a search. No new test is required. Existing card parsing and database creation tests should pass unchanged.